The JCE structs in this codebase, EditInfo among them, serialize through stream classes named c_2 and d_2. They call single-letter methods on them: m, n and j for writing, y, h and f for reading. Nobody can tell from a call like jceOutputStream.j(this.lCreateTime, 3) what kind of value is being written. That makes the field-by-field encoding hard to review and easy to get wrong. The structs should use stream types and methods with meaningful names, so that each read and write says what it does. The wire behaviour must not change.

EditInfo's writeTo skips strCreateUid, vctCollaboratorUids and strLastEditorUid when they are null. It always writes lCreateTime and lLastEditTime, at tags 3 and 4. readFrom reads all five fields as optional, with required set to false. The longs use the current field values as defaults. The problem is the vocabulary: the parameters are typed d_2 and c_2, and the methods are m, n, j, y, h and f. Whether n writes a list or j writes a long can only be inferred from the argument types, and that is error-prone across many structs.

I'm moving every struct to JceInputStream and JceOutputStream in the codec package. Output becomes overloaded write calls, so the argument type picks the encoding. Input uses readString for strings and overloaded read for lists and primitives. I considered a wrapper that forwards to the old names, but that would leave two vocabularies in use. Overloads also match how the structs already pass typed values with a tag. This is a rename, not a behaviour change. The tag numbers, the null checks, the always-written longs, the false required flags and the unchecked ArrayList cast on the list read all stay exactly as they are.

The key risk with overloads is resolution. The longs must land on the long overload and the list on the collection overload, and that probably needs a look at JceOutputStream's signatures. The same holds for GetMsgListRsp's boolean bHasMore, which used a different single-letter method (q) than the longs. ObjectImage, LightPartnerGamesDO, PKPlayingAnchorDO, CreateRelationReq, CancelRelationReq, GetMsgListRsp and the other structs get the same treatment. A round-trip test should pin it down: write an EditInfo with some null fields, read it back, and check that the byte output matches what the old code produced.